When the content or review count hasn't loaded yet, the screen reader reads the tab description as "null개," instead of a number, while the visible label shows 0. A null count should be spoken as 0, matching what sighted users see, so accessibility output stays sensible.

Right now setupTabDescription builds infoCnt and reviewCnt from contentCount and reviewCount. If a count is null or any value other than 0, the code interpolates it straight into "${contentCount}개,". When the count is null, Kotlin's string template prints the word "null". TalkBack then reads "null개," inside the contents or review tab description. Only an exact 0 drops the count from the spoken text.

The fix is small. I keep the condition as it is, so null still takes the "include a count" branch, and I use an elvis fallback to 0 inside the template. I could move null into the empty branch instead, but the task says null should be spoken as 0 like the visible label, so I keep the spoken count. That means the contentDescription for contentTab and reviewTab behaves differently for null and for 0: null is read as "0개," and an explicit 0 is left out. I update the comment to say this.

A test should check that a null count gives "0개," in the description and never "null". It should also check that a count of exactly 0 gives an empty segment, and that a positive count passes through unchanged.